On the title screen the Espectral menu is painted first and then covered by the screen's normal background: the suite backdrop, blur and dim end up on top of the menu art. The menu should paint everything beneath the widgets itself, with no backdrop, blur or dim over it.

The title screen overrides BaseSuiteScreen's paintBeforeWidgets and calls menu.render there. That hook's description now says it runs before the screen's background and widgets. Backdrops and sheets for suite screens now come from the background pass itself, through MenuBackdropMixin and ScreenBackgroundMixin. So the menu paints first, and then method_25394 probably carries on into the vanilla render, whose background pass paints the backdrop, blur and dim over the menu art.

Keeping the hook and trying to suppress the background from it would fight the base class. It is cleaner to override the background method method_25420 directly, with the class_332 drawing-context parameter, and call menu.render from there. That replaces the screen's background entirely and still lands beneath the widgets. The override must be public and match the class_332, int, int, float signature exactly, or it won't replace anything. It also needs the class_332 import.

A check should confirm two things. The title screen must show the menu art without dim or blur. Other suite screens must still get their backdrop and sheet, painted only once.